The marker-building code in ActivityChallenge decodes a red map-dot drawable into a bitmap on every call and then never uses it. ActivityFreeWalkComplete does the same, and ActivityDaysList builds a workout list it never reads. Each of these wastes work or clutters the code. The unused values and the imports that exist only for them should go, with marker appearance and behaviour left as they are.

In ActivityChallenge, the method that builds MarkerOptions calls BitmapFactory.decodeResource on R.drawable.map_dot_red into a local named bm. The icon, though, is set from a different variable, bitmap, which is probably the one drawn from the Drawable onto a Canvas earlier in the method. So bm is dead, and each call decodes a resource for nothing. The only fix that fits is to delete that line. Passing bm to the icon instead would change how the marker looks, and that is not the goal. Once it is gone, BitmapFactory has no other use in this file, so its import goes too. Bitmap, Canvas and Drawable imports stay because the method still needs them.

ActivityFreeWalkComplete has the same pattern with an unused bp, so it gets the same cleanup. In ActivityDaysList the workout local copied from getPlan.workout is never read, so I drop it. It is read before the getPlan null check, so dropping it also removes one dereference that runs before that check. There is nothing new for a test to pin down. I should confirm that the files build without the import and that markers still render with the drawn bitmap icon.